The history job tests repeat the same two-step sequence many times: find a row under some root view by id, tap it through App.tapRow, then call App.settle. The pairs are easy to get wrong, because one can be copied without its settle. They also make the scenarios noisier than the plain click calls beside them. I want tapping a row by id to read as one step, in the same root-plus-id form that click already uses, and to settle afterwards just as click does. The behaviour of every scenario should stay exactly as it is now.

Throughout HistoryJobsTest, each row tap is written out in full. The test finds the view under a root with findViewById, passes it to App.tapRow, and calls App.settle on the next line. This covers the revise dialog's time row and finish button, the popup options inside more, the supplementary-record text on the empty-day screen, the move-to-folder row, the duration and save rows in the edit flow, the HIIT rest button, the training-data cards, and the collect row on the action record detail. Plain buttons already go through a local click(root, id) helper, so the row taps stand out as the only actions that spell out their own settle.

My plan is a private static helper beside click and dragUp. It takes the root view and the id, looks the view up, hands it to App.tapRow, and then settles. It keeps click's argument order, so the two calls read alike in a scenario. App.tapRow stays the part that actually checks and taps the row, and the new helper only removes the repetition around it. The doc comment should say that it taps the row the way click does, once App.tapRow finds it laid out. I could fold the settle into App.tapRow itself instead, but that is a shared helper. It probably serves other test classes whose callers may rely on settling separately, so I would rather not change its contract for a tidy-up local to one file.

One call site doesn't fit the id form. In the action-record scenario the row is the parent of a text view found by its label, with no id to look up. That tap stays as a direct App.tapRow call followed by App.settle. Forcing it through the new helper would mean inventing an id or widening the helper's signature, and neither is worth it for one call.

The collect row on ActionRecordDetialActivity needs a small adjustment. Today it is found through the activity's own findViewById. With the helper I need a root view, so I'll pass the window's decor view, as the other activity-based calls in this file already do. An activity's findViewById searches its window's view hierarchy, so the same view should be found either way. I'll still run that scenario to confirm it.

Nothing else in the file has to move. Assertions, dialog lookups by tag, the child fragment managers used for nested dialogs, and the drag helper all stay as they are. Where the root is a dialog fragment's view, a popup's content view, a page fragment's view or a decor view, I pass exactly what the old code called findViewById on, except for the collect row. That way each tap hits the same view as before.

No new test is needed, because the existing scenarios are the check. Revising the run must still store 1860 as its alltime. The duration edit must still show 01:00:00 and store 3600 with the new name. The HIIT rest must still bring the alltime to 90. The training-data cards must still report 4 and 2 sets, 90 and 30 minutes, and 1800 kg. Collecting the bench press must still clear it from the list. If all of these pass unchanged, the refactor kept the same taps and the same settling order.